The sign module's account tests are labelled with scenario codes (S5, S6, S8, S9), both in the class Javadoc and as comments above individual test methods. Those codes refer to a numbering that readers of the test class cannot look up, so they add noise without meaning. The test class should describe its scope in plain words, and each test should rely on its descriptive method name alone.

SignTest is a Robolectric test class covering the account jobs that the login tests leave out: registering, resetting the password by SMS code, changing the phone number and logging out. Its Javadoc appends a code in parentheses to each job, and each matching test method carries a single-line comment: "// S5" above registerOpensTheRegistrationAndThenTheForm, "// S6" above resetPasswordWithSmsCode, "// S8" above changePhoneNumberFromTheSettings and "// S9" above logOutKeepsOnlyThePushTokenAndOpensTheLogin. The method names already say what each test checks, so the codes tie the tests to a numbering that isn't defined anywhere in the class and would drift once that numbering changes.

I'll drop the parenthesised codes from the Javadoc and rewrap its sentence, and delete the four marker comments. I'm not renaming the methods or changing any test body, the reply stubs or the assertions. So behaviour stays exactly as it is, and no new test is needed; the suite should pass unchanged. Other test classes probably carry similar scenario markers and should be cleaned up the same way for consistency. I'll search the test sources for that "Sn" pattern rather than assume where it appears.